The serial transport misbehaves when the port closes or was never opened. The reader loop can spin forever once the stream hits end-of-stream. Starting the reader with no port can crash. A cancel request may not be seen by the worker thread. The link should shut down cleanly in these cases.

Right now `SerialWorker`'s loop calls `in.read(buff)` and only acts when `len > 0`. When the stream reaches its end, `read` returns -1 without blocking. The loop then keeps calling it in a tight spin and never exits unless `cancelled` is set, since nothing ends the loop on -1. I'll break out of the loop when `len < 0`. `startReader()` also builds a `SerialWorker` from `port` without checking it. If the port was never opened or has been cleared, that starts a worker on null, which probably fails inside the thread. A simple early return when `port` is null avoids that; the caller can call `startReader()` again once a port exists.

There are two visibility issues. `cancelled` is set from another thread but read in the worker loop, so it needs to be `volatile`. The lazily created singleton `instance` should also be `volatile` so a double-checked getter publishes a fully built object. I still need to look at how `getInstance` is written. Tests should pin down three things: a stream returning -1 ends the worker thread, `startReader()` with a null port starts no thread, and cancelling stops the loop after the next read returns.